Replying to a comment misbehaves around drafts and failed sends. After a reply is sent successfully, its text is still saved as a draft and comes back next time. Reopened drafts lose their voice recording and can show duplicated pictures. Some failed uploads leave the screen waiting with no outcome. A retry can resend files from the earlier attempt. A single expression followed by text drops that text, and an expression set with an empty page count breaks the panel. Sending a reply should be reliable: successful replies leave no draft, drafts reopen as saved, and every failure is reported.

First, the draft. It is written by the focus-lost branch of mEditText's listener, which deletes the loaded draft and calls addDraft. onDestroy clears focus on purpose so that this runs as the screen closes. The 201 case marks the send as done and calls finish(), and that leads into onDestroy. So the text that was just sent is written back as a new draft. I could gate the focus-lost branch on isSaveComment. Removing the listener in the 201 case and deleting the loaded draftID there is more direct, and it puts the rule where success is known.

The draft round trip has several faults that together lose or corrupt data. addDraft stores voiceName, which is the static name the server returned from an earlier upload, not the local recording in arrPathName. On reload, the voice check tests new File(draftVoice) with a bare name. uploaderData looks the file up as Utils.AUDIOPATH + arrPathName, so the check has to use the same folder. Then initData runs after init() and sets arrPathName straight from the "path" extra. With no extra, that sets it to null and drops whatever the draft restored. It should fall back to the current value and show the voice bar only when the extra is really there. Reading drafts appends to draftPic without clearing it first, so a second read duplicates pictures. Split entries after the first keep a leading space, so each one needs trimming. The test draftPic.toString() != "[]" compares references and is always true, so it needs equals. The same applies to mImagePathList.get(0) == "" in updateSelectedImage.

Sending can also stall or reuse stale state. uploaderData starts the progress dialog and then, if the recording file is missing, does nothing. The upload-result case likewise does nothing when the result holds neither ".mp3" nor ".png". In both spots I route to 301 so the send ends the way a failed reply does, instead of probably leaving the dialog up. voiceName and picPath are static and are only cleared on 201, so after a failed attempt the next send could carry old names. I reset them at the start of uploaderData.

Smaller issues. The expression loader calls Double.valueOf on cMemo, and an empty string throws. I compute the page count once, as 0 for an empty memo, and use it for both clickNum and maxCount so they stay in step. When building the message, a lone expression token is handled only by the first-index branch, so any text after it never gets emitted. That branch also has to append the trailing text when there is just one token. showSelectedImage hands the list to the adapter only when it is non-empty, so clearing the selection leaves stale cells. The adapter should get the new list in every case.

The other composer, ReportNewsActivity, has the same empty-upload, adapter and string-comparison faults. It is getting matching treatment, and its failure toast there should leave the button usable for a retry.

Tests should pin these down. After a successful reply, reopening the screen shows no draft. A draft with a recording and pictures reopens with the voice kept and each picture listed once, with no leading space. A send with a missing recording, or with an empty upload result, ends as a failure and then succeeds on retry without old names. Text after a single expression reaches the server. An expression set with an empty cMemo does not break the panel.